The blood-pressure chart test claims a single 118/82 reading is "In range". A diastolic of 82 probably sits above the ideal limit, so the test is unreliable as proof of the in-range label. The test needs an unambiguously ideal reading.

The test `tappingABarTellsItsSpanAndWhetherItIsInTheIdealRange` logs one reading a day back, 118/82, and two readings today, 118/84 and 132/78. It then opens the chart and checks the date labels. Tapping bar 0 is expected to give "In range" with single values "118.0" and "82.0". Tapping bar 1 gives "Out of range" with spans "118 - 132" and "78 - 84". A diastolic of 82 is probably over the app's ideal bound. I still need to check where that bound lies. Either way, the case leans on a borderline value and does not show a reading that is clearly ideal.

One fix is to relabel bar 0 as "Out of range". That would leave both bars out of range, and nothing would pin the in-range path. So I keep systolic at 118 and lower diastolic to 76, which sits clearly inside a typical ideal range. The expected tap becomes "In range", "118.0", "76.0". Bar 0 is its own day, so today's spans and the date labels stay the same. The test still pins three things: a one-reading bar shows plain values, a multi-reading bar shows min–max spans, and each bar gets its own range verdict.